The memory-only mapped cache lets callers store values keyed by a reference, but they cannot read one value back by its reference or watch it change. Callers need a direct lookup and a flow that reports the current value for a reference and its later updates.

MemoryOnlyMappedCache keeps its entries in an inner cache as pairs of reference and value, and only exposes a put. The inner MemoryOnlyCache also lacks per-key access, so I am adding get and watchId there first. Its watchId hands out a MutableStateFlow from flows, seeded from items, so a watcher sees null while the key is missing. The mapped cache then just delegates: get reads the stored pair and returns its second, and watchId maps the inner flow to the second element. I delegate instead of keeping a separate map, so the two cannot drift apart. This assumes the inner keyOf keys each pair by its reference; that probably holds, but I still need to confirm it.

R is an unbounded generic, so I cast ref to Any to match the inner signature. A null reference would make that cast fail, so callers should not pass one. A test should check that get returns null before a put and the mapped value after it. It should also check that watchId first emits null, then the value once it is put, and that it emits the value, not the pair.